Call sites disagree on what the chat screen-state type is called. This file uses ViewMode, while other handlers use ChatMode from app.chat2 or from a separate chat package. The state should be referenced under one shared name everywhere, so every setMode and getMode call agrees and the code builds reliably.

In this handler, a successful save updates the pinned count when it has one and shows the "已保存" toast. It then always calls ui.setMode(ViewMode.DagentSettings). Elsewhere the same view-model mode is passed as ChatMode, imported from either app.chat2 or chat. ChatViewModel.setMode can only accept one type, so some of these references are wrong or rely on a duplicate enum. I'm settling on a single type, Screen in app.chat2, and pointing every caller at it. A renamed import here does the job. Keeping aliases or parallel enums would only preserve the confusion.

Every constant that callers use has to exist on Screen: DagentSettings, Chat, Bots, GroupChat, CreateGroup, Settings, DagentKbDoc, DagentMemoryDoc and the memory and knowledge-base variants. Identity checks such as getMode() != Screen.Chat, and the contains() checks in the agent menu, need the same single type, or the != check will not compile and the contains() checks silently never match. Stray wrong package imports, like pairing.Event, should be fixed at the same time. A test should confirm that saving an entity lands on the DagentSettings screen.